The view binding classes in the KYC screens look up views through helpers with unclear, inconsistent names: `butterknife.b.c` calls like `c.f` in some classes and `app.binding.ViewFinder` in others. All of them should use ButterKnife's standard `Utils` API, so the bindings read the same and are easy to follow.

Right now `KYCHelpActivity_ViewBinding` fills `target.button` by calling `c.f(source, R.id.btn, "field 'button'", AppCompatButton.class)` from `butterknife.b.c`. `onCreate` then sets the button's text and listener right after bind. What `c.f` means is unclear from its name. The sibling bindings have the same problem in other forms. `BackCardCaptureFragment_ViewBinding` uses `c.e`, `c.c` and a `b` listener with an `a(View)` method, while `KYCActivity_ViewBinding` and `InquiryWithReferenceFragment_ViewBinding` go through `ViewFinder`. I am standardising on `butterknife.internal.Utils` rather than `ViewFinder`. These are ButterKnife bindings, and `BackCardCaptureFragment_ViewBinding` uses ButterKnife's `Unbinder`, so the library's own names are the natural common target.

Here the call becomes `Utils.findRequiredViewAsType` with the same id, description string and class. The lookup is meant to behave exactly as before: `btn` is still required, it is cast to `AppCompatButton`, and the failure message still names `field 'button'`. The other binding classes move in step. I still need to check whether anything else imports `butterknife.b.c` or `ViewFinder`.

A test should bind the activity against its layout and confirm that `button` is a non-null `AppCompatButton`. It should also confirm that a layout missing `btn` fails with a message naming the field.